Three problems need fixing. Unescaping drops the leading '&' when an entity is not decoded, whether the reference is unknown, unparseable or has no closing ';'. Numeric references above the 16-bit range come out as the wrong character. Opening a reader from a URL fails when the file path contains percent-encoded characters such as spaces. Text should round-trip faithfully, and resource files in such directories should open.

In UnescapeChars, when I see '&' I collect characters into sb up to ';' and only decode if the contents are recognised. On success i jumps to j. When the reference is not decoded, the code continues the outer loop without ever writing c, so the '&' is lost; the same happens when the scan runs off the end without a ';'. I write c when i != j, meaning nothing was consumed, and also after the inner loop ends without a terminator. The following characters then go out as normal text. A numeric reference is cast to char, which truncates anything beyond the BMP. Character.toChars gives a surrogate pair instead, but it throws IllegalArgumentException for invalid code points. Catching that broader type still covers NumberFormatException, so bad numbers stay ignored and the '&' is written.

MakeReader(URL) passes url.getPath() straight into File, and that path is still percent-encoded, so "%20" never matches a real space. Decoding with URLDecoder fixes that, but URLDecoder also turns '+' into a space, while in a path '+' is literal. So I escape '+' to "%2B" before decoding, using CHARSET_NAME. Tests should cover "&#x1F600;", an unknown "&foo;", "&#zz;", a trailing "a & b" with no ';', and a URL whose path has a space and a '+'.